The pooled object that GameBoard hands out from createJoint, getJoint and the joint-data accessors is called Snapshot, but it is not a snapshot of anything. It is a live joint on a Component that counts its age up each update and is removed once it reaches its timeout. The name misleads anyone reading the turret, controller, listener and HUD code. It also clashes with what "snapshot" usually means in a game loop. The type should be renamed to say plainly that it is a joint with a timeout. Its fields and behaviour stay as they are.

Today GameBoard builds its joint pool with ObjectPool, passing Snapshot.class and a JointFactory, and the factory produces ContactResetTask instances that extend Snapshot. Each update walks the pool by casting joints.elements to Snapshot[] and adds delta to each joint's age. A joint is removed once age is greater than or equal to timeout. createJoint returns null when remainingCapacity is zero; otherwise it fills piece, count and age. getJointData and setJointData cast to ContactResetTask to reach the data field. The problem is only the name: every signature and local variable says Snapshot where the object is a timed joint.

Java has no type alias, so I rename the class itself to TimedJoint rather than adding a thin subclass or a wrapper. A subclass would not work cleanly here. The class token handed to ObjectPool and the array casts on joints.elements have to agree, and a mismatch there would probably fail at runtime with a ClassCastException rather than at compile time. So the class passed to the pool and every cast in GameBoard must change together. That covers the update loop, removeJoint, createJoint's obtain cast, and the public methods getJoint, createJoint, destroyJoint, setJointData and getJointData.

Outside GameBoard, the rename has to reach several places. ContactResetTask's superclass changes, as do JointFactory.newJoint, JointTask.joint and JointRecycler. The GameListener.onJointCreated and EventListener.onEvent signatures change, along with their implementations in GameController and BonusRules. AbstractTurret and ShotSlot change, and so does the List element type in NumberLabelRenderer. I also need to catch the odd null cast in GameController's dead branch and the wording of EventListener's doc comment. Compilation catches most of these, but a test should pin down that joints obtained from the pool still cast correctly. It should also check that a joint is removed once its age reaches its timeout, that data set on a joint reads back unchanged, and that createJoint returns null once the pool is full.